Restarting a level from the pause menu leaks the old level's sprite batch, physics world, debug renderer and tile map, and the restarted run stays frozen because the screen still thinks it is paused. When the player dies or finishes, the rest of that frame keeps running on a torn-down level. Stray fireballs are also sometimes left alive for an extra frame. All of these should behave cleanly.

Today `render()` calls `death()` when the player stalls or falls below y 0, and calls `game.setScreen(new EndStage(...))` once every crystal is collected. In each case the frame then carries on: it updates crystals, fireballs and the camera on a level that has just been reset or left. I return right after each of these calls so nothing else touches that state. The fireball cleanup loop calls `removeIndex(i)` while counting upward, so the next fireball shifts into slot `i` and is skipped until the next frame. Decrementing `i` after a removal fixes that with the least change. Looping backwards would also work, but the body of the loop assumes forward order.

`dispose()` is empty, so `batch`, `world`, `b2dr`, `tmr` and `tileMap` are never freed. The pause-menu restart probably goes through dispose and then `show()`, so every restart leaks them. I free all five there. `show()` already resets the static `progress`, but it leaves `paused` alone, so a restart from the pause menu brings the level back still paused. Resetting `paused` next to `progress` covers that. The test should spy on batch, map and world, restart from the pause menu, verify each is disposed, and then check that the new player actually moves after a few frames.